BooleanSetterAction, the edit block that stores a boolean preference under a given name, is written against short, unclear type and method names such as x5.i_2, v5.e_2, z1.b_2, a, h and q. Nobody can tell from reading it that it is a suspend lambda editing DataStore preferences, and it does not line up with the standard Kotlin coroutine and DataStore APIs that the rest of the package is moving to. It should be expressed in those standard types and method names, with exactly the same behaviour, so it stays readable and consistent with its neighbours.

Today the class extends x5.i_2 and implements E5.e_2. It takes a v5.e_2 completion and overrides three methods. a copies the action with the editor stored in sink. h casts its arguments to z1.b_2 and v5.e_2, calls a, then runs q with x_2.a. q calls g3.b_2.y on the result, reads sink as z1.b_2, and calls d with a freshly built z1.d_2 key made from name and the enabled flag. By its shape this is a two-argument suspend lambda over a mutable preferences editor, and q, h and a are invokeSuspend, invoke and create. The opaque names are the whole problem; the logic is fine.

I will keep the logic and express it in standard types: SuspendLambda and Function2, Continuation for the completion, MutablePreferences for the editor, ResultKt.throwOnFailure for the result check, Unit.INSTANCE for the return value, and set with a new Preferences.Key for the write. IntSetterAction gets its key from PreferencesKeys.intKey instead. I could switch to a typed boolean key factory here too, but that would change how the key is built, so I leave the direct Preferences.Key construction and only update the comment. The PreferencesKeys import comes along with the shared header even though this class does not use it. JobRegistry and SingletonFactory move to Lazy, Job, CoroutineScope and Function0 at the same time. Any caller that still calls a, h or q probably has to switch to create, invoke or invokeSuspend. That still needs a look across the project.

A test should run invoke with a MutablePreferences and check that the boolean stored under name equals enabled, and that Unit.INSTANCE is returned. It should also check that create returns a new instance carrying the editor in sink and leaves the original's sink untouched.